The recommended-jobs screen test exercises the 更多 pop-up only for job type, then clears it. It never checks the salary filter, so a broken "8000以上" option would go unnoticed. I want the test to also cover pay. A company posts a well-paid job in 广州 through the app's own posting flow, paying 9000–12000 a month. Choosing the salary range in 更多 should then leave only that job. Cleaning the pop-up afterwards should bring every other job back.

Right now RecommendedTest seeds a few jobs straight into the store through post(...), which takes a title, area and type. It then drives the 更多 pop-up, which has the type list plus the mBtnClean and mBtnSearch buttons. After type filtering it presses clean and waits until the worker job is back in the adapter's ids. Nothing in the seeded data carries monthly salary fields, so there is no job the salary list could separate from the others.

I want the pay-filtered job to come from the real posting path, not a hand-made store row. That way the salary fields are whatever the server really stores for a posted job. JobPostsTest is gaining a static aPost(companyAccount, title, more...) helper that posts a job in 广州 for that company's account and returns its id. Other area tests like ResumesTest and GeneralizeTest are moving to it too. I'll call it with a fresh company account (newAccount("2")), a unique title, and monSalary1 "9000" plus monSalary2 "12000". I'll keep the returned id for the assertion.

The new step goes right after the type step and its cleanup. It opens 更多, taps the fourth entry (position 3) of mSalaryRecyclerView on its sub_item, and presses search. It then waits until the worker job leaves the list. The test should assert that the adapter holds exactly the well-paid id, so both the plain job and the worker are excluded. Finally it cleans the pop-up and waits for the worker to come back, so the area checks that follow start unfiltered. Position 3 probably matches "8000以上" in the salary list; I still need to check the list's order.